The binding class for the smartpen page-picker screen (smartpen_pick_page_activity) still depends on the project-local RootBinding interface and the ViewFinder2 lookup helper. Other binding classes in the codebase are being moved onto the standard AndroidX view-binding contract. This class should implement the standard ViewBinding interface and look up its six required child views through the standard helper. Callers should then be able to treat it like any other AndroidX view binding. The bind behaviour must stay as it is: the same views, the same lookup order, and the same reporting of the first missing id.

SmartpenPickPageActivityBinding implements unnamed.RootBinding and resolves its children with ViewFinder2.findChildViewById. The lookups sit inside a labelled missingId block. Each one assigns the resource id first, then looks the view up, then breaks out on null, so id ends up holding the first missing view's id. Most results are cast to FrameLayout, ImageView or TextView. pen_state_bg is kept as a plain View, so any view type with that id is accepted. Sibling bindings for discovery, moment discovery and position detail are moving from the same two unnamed types to androidx.viewbinding.ViewBinding and ViewBindings. This class should follow them so the codebase has one binding contract.

The change is mechanical. I swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, and change the implements clause. Each ViewFinder2.findChildViewById call becomes ViewBindings.findChildViewById, which has the same name and arguments. Some sibling files called ViewFinder2.find instead, but this file already uses findChildViewById, so only the owning class changes. I keep the labelled block, the order and the casts exactly as they are, so the first-missing-id reporting and the type checks stay the same. This file already imports R from com.vallenix.android.smartpen.book and not R$id or R$layout, so no resource-reference change is needed here.

I still need to check that the rest of the class satisfies ViewBinding, most likely a getRoot returning a View. The parts of the class I have not checked may already provide it with a covariant return type. I also need to confirm the androidx.viewbinding dependency is on this module's classpath. Any code that types this binding as RootBinding probably needs updating too.

A test should inflate or bind the layout and check that all fields are non-null and that the root is the ConstraintLayout. Binding a root that lacks, say, pen_state_icon should throw and name that id. Any view type under pen_state_bg should still bind.